The game model's field and accessor names don't match what they hold. The JSON parser fills the game's "name" with the server's gameId. It fills "mode" with the game status and "finished" with the server's systemMatched flag. The constructor slots labelled currentTurn, stonesPerPit and pits receive score1, score2 and messages. Anyone reading the game list dialog will think it shows "System" for finished games, when it really means system-matched ones. I want the model and every caller to use names that match the server's fields, with no change in behaviour, so that future work on matchmaking and the game list isn't misled.

The game list dialog reads everything through the old MGame accessors. It keys each row Group by game.getName(), and it removes an existing row with removeGame(game.getName()). The label text is built as the host's tagged user name, then " - ", then game.getName(). It checks getMode() against STARTING, STARTED and WAITING_PLAYER, and appends "System" or "Invite" based on isFinished(). The play listener sends getEnterGame(game.getName()). removeGame matches list entries by getName().equals(name). The behaviour is fine. The names are what's wrong.

The cause is in the model and the parser. In ClientEndpointUser the game is built from the server's JSON. It passes getInt(root, "score1") and getInt(root, "score2") into the slots called currentTurn and stonesPerPit, and a gameType string into onlineType. It then calls setFinished(getBoolean(root, "systemMatched")). The nearby comments in that parser already say "gameId". So "name" is really the server's game id, "finished" is really "matched by the system", and the dialog comment saying finished games get "System" describes the wrong thing. I'm renaming the model to the server's vocabulary: gameId, createDate, gameStatus, score1, score2, gameType, messages and systemMatched. The accessors become getGameId, getGameStatus, isSystemMatched and setSystemMatched.

I could have left the fields alone and added aliased getters, or just fixed the comments. Either way two names would exist for one value, and the next person would still pick getName() and believe it is a display name. A straight rename is mechanical and the compiler catches every caller that's missed, so it's the cheaper and clearer route. MGame is Serializable, and renaming its fields changes what it serializes to. That's worth a look. If any MGame instances are persisted or sent through Java serialization rather than rebuilt from JSON, old data would no longer map. From the parser it looks like games are rebuilt from JSON each time, but I'll check.

In this dialog, every getName becomes getGameId: the row Group name, the removeGame argument, the label text, the enter-game message, and the comparison inside removeGame. Every getMode becomes getGameStatus, and isFinished becomes isSystemMatched. I'll also rewrite the comment so it says "System" is shown for games matched by the system. The label still shows the game id after the host name, exactly as before. The rename only makes that visible. Whether a player-facing label should show a raw id is a separate question I'm not touching here.

Elsewhere, ClientEndpointUser needs setSystemMatched and getGameId in its matchList update and "end" handling. Those keep their null checks on the id, because entries with a null gameId are never matched. Any other callers of getName, getMode, isFinished or setFinished on MGame will fail to compile, and that's how I'll find them. The systemMatched field is still not set in the constructor, so a new game still defaults to false.

A test should build an MGame from a sample JSON payload and check three things. getGameId returns the gameId value. getGameStatus returns the parsed state. isSystemMatched mirrors the systemMatched flag. For the dialog, adding the same game twice should leave a single row whose name is the game id. A WAITING_PLAYER game should get the active play image and a listener, and a STARTED game with systemMatched true should end its level label with "System".